The favourite-drugstores list callback, like several other request callbacks, is built on the project's own listener interfaces (ErrorListener2 and SuccessListener with onError and onSuccess), its own RequestError type, HostActivity, and the ObnerixUtilsKt helpers. These need to go in favour of the standard Volley listener contract, Volley's error type, the plain AndroidX fragment activity type, and the shared app helper utilities. Then the callback plugs straight into Volley requests without adapters. Behaviour must not change: errors are still logged and send the fragment back, and successful responses still fill and show the shop list or the empty state.

ShopListCallback today implements ErrorListener2 and SuccessListener. On error it logs the error's string form under the "ObnerixError" tag and calls fragment.goBack(). On success it casts the response to a String and asks ObnerixUtilsKt.handleApiResponseDefaults, passing the fragment's HostActivity, whether it has handled the response. If it has not, the callback parses a JSONArray, builds Drugstore objects using the optStringOrNull and optIntOrNull helpers, and then either sets up the recycler view or shows the empty state. Last, it looks up the current activity and checks whether it is a MainActivity.

What needs to change is the set of types around this logic, not the logic itself. The request layer is moving to Volley's Response.Listener and Response.ErrorListener. So the callback has to implement those interfaces and use their method names, onResponse and onErrorResponse, with onErrorResponse taking a VolleyError. If I only kept the old onError and onSuccess names and added the new interfaces, the class would not compile, because Volley's abstract methods would be left unimplemented. I also can't keep adapter types that turn RequestError into VolleyError, because the point is to remove those custom types entirely. So I rename the overrides in place and leave the bodies as they are.

The helper calls move from ObnerixUtilsKt to AppUtilsKt in app.helpers. That includes handleApiResponseDefaults, optIntOrNull and optStringOrNull. The arguments stay exactly the same (str, 1, the network-availability flag, 16), so the meaning of the defaults check should not shift. I'll still have to check that AppUtilsKt.handleApiResponseDefaults accepts a FragmentActivity and a String with the same parameter order, and that it still returns true when it has consumed the response. The other callbacks (PromoResponseHandler2, FilterListCallback, ProductsResponseHandler3) are being moved to the same helper, which suggests the signatures line up.

HostActivity becomes androidx.fragment.app.FragmentActivity, for both getHostActivity() and getCurrentActivity(). This only compiles if FavoriteDrugstoresFragment's accessors now return FragmentActivity, or a subtype of it, so that fragment needs a look. The instanceof MainActivity check still works with the wider static type, and it depends on MainActivity extending FragmentActivity. For the error path, the Log.i call on VolleyError.toString() keeps the same tag. The message text will change because the class is different, which seems acceptable for a diagnostic log.

Edge cases stay where they were. An empty JSONArray still leads to showEmptyState. A response the defaults helper consumes still skips parsing. The unchecked String cast in onResponse still depends on the request being a string request, because Response.Listener is used raw here, just as SuccessListener was. I'm not changing the generics. Any code that creates this callback and hands it to a request constructor has to pass it where Volley listeners are expected, and those call sites need checking too.

A test should feed onResponse a JSON array string of drugstore objects and confirm that fragment.items is filled with the parsed addresses and coordinates and that setupRecyclerView runs. A second case should pass "[]" and expect the empty state. A third should call onErrorResponse with a VolleyError and confirm goBack is called.